The Javadoc comments on our Robolectric test classes and methods point to numbered issues and jobs: "Issue 8", "Job 1", "Jobs 1 and 2", "jobs 7, 10, 11, 12 of issue 7" and so on. Those numbers mean nothing to anyone reading the tests without that tracker at hand, and they will mislead once the numbering moves on. Each comment should instead say in its own words what the class or test covers, with no issue or job numbers. Behaviour and the tests' names stay as they are. Only the documentation should stand on its own.

The lottery test class opens with a comment that begins "Issue 8:". Each of its test methods, such as loginPageOpensFromBanner, loginPageWithoutToken, tokenUrlOpensDetails, detailsShowPrize, joinOnce, failedAndRefusedJoin and weixinAndBack, has a Javadoc that starts with "Job N:" or a variant like "Jobs 1 and 2 when…" or "Job 4's refusal…". The same habit runs through the sibling test classes: MatchTabTest, MatchScreensTest, MessagesTest, MeTabTest and DataHelperTest. The descriptive part of each comment already says what the test checks. The numeric prefix adds a reference only to an external list of jobs.

Those references are the problem. Someone reading the file cannot resolve "Job 3" without the issue text. Once issues are renumbered or closed, the comments point at nothing. So I want to drop the references and keep each comment's meaning intact.

For most comments I simply remove the "Job N:" lead and capitalise what remains. A few comments lean on the reference grammatically, and for those I need a short phrase in its place. "Jobs 1 and 2 when not both values are 'true'" becomes "When not both values are 'true'". "Job 3 and the open button state" needs a noun, so it becomes "The prize details and the open button state". "Job 4's refusal and the failed join" becomes "The join refused and the failed join". In MatchTabTest, "Job 1, and the rule…" and "Job 3, and the rule…" become "The choice page…" and "The special page…", which match what those tests open. In MatchScreensTest, "Job 8 on Match_ChoiceActivity" simply names the activity. I could instead add a small legend that maps the job numbers to descriptions, but that keeps the tie to the issues alive. It also makes readers look elsewhere, which defeats the point.

The edit has to cover all the test files that follow this pattern at once. Otherwise some classes still cite jobs and the style is inconsistent. A few more files beyond the ones I am editing now probably carry the same prefixes, and I should search the test sources for "Job " and "Issue " to catch them. Some class comments put the reference in the middle or at the end, such as "(issue 5, jobs 1-6)" or ": jobs 8 and 9 of issue 7". The parenthetical or trailing clause has to go there, not just a leading word. That way "The Me tab, its pages and the favourites, merchant status rules" reads cleanly.

Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass as before. A final search for "Job" and "Issue" in Javadoc across the test tree is the check that nothing was missed.